The login screen no longer builds against the current shared presentation and core code. The login view model and fragment still call helpers that probably no longer exist in the same form, like the mobile-number check and the scheduling and analytics shortcuts. I want it compiling again with the same behaviour: an 11-digit number enables login, the call runs off the main thread, and a failed login is still reported and can be retried.

Right now LoginViewModel imports mobileNumberValid from the core common extension package, wraps loginUseCase.login in the schedule helper, and calls analytics() in the error branch. All three probably fail to resolve after the shared-module changes. I will inline the threading instead of bringing schedule back into BaseViewModel: subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so the LiveData writes still happen on the main thread. The error branch switches to getAnalytics(), which appears to be how the base class exposes analytics now, and it still dispatches ScreenNameSource(20). The validator becomes a private extension in this file. It returns false for null and otherwise needs the whole string to be exactly 11 digits, so spaces, a leading plus, or 10 or 12 digits are rejected. loginEnabled still goes false before the call and back to true on both success and failure.

LoginFragment needs matching edits. It imports FragmentLoginBinding from the presentation databinding package, and renaming the field to loginBinding probably avoids a clash with a base-class member. It uses the extension forms of observeLiveData and observeLiveDataWrapped, and observeAuthToken accepts a nullable token. Other call sites of the old helpers still need a look. Tests should cover the validator at null, 10, 11 and 12 digits and with non-digits. They should also check that success sets loginResult with the token and new-user flag, that failure dispatches the analytics event, and that both re-enable login. Because the schedulers are hard-coded, the tests need RxJava plugin overrides.